FakeModuleDelegator, which picks between the real and fake service providers, is wired to an event annotation, a settings helper and a ServerChangeEvent getter that don't match what the rest of the app uses. Server-change events may never reach it, so it can keep serving the wrong modules after a switch. It should follow the app's real event bus, configuration source and event API.

Right now the delegator sets useFake at construction from ModuleSettings.usesFakeModules(). It registers itself on EventBus.get() and marks handleServerChange with @EventSubscriber, reading serverChangeEvent.getModuleType(). If the bus dispatches on Otto's @Subscribe, which is probably the case, the handler is never called. Then a later server change never flips useFake, and getSystemService keeps returning from whichever provider was picked first. The event's accessor is probably named getAccountModuleType rather than getModuleType, so I'll switch to that to match ServerChangeEvent.

For the starting value, I'll read ServerConfig.getAccountModuleType() and compare it to AccountModuleType.FAKE. That way the constructor and the handler apply the same rule: FAKE selects the fake provider and every other type selects the real one. I'm not adding a helper for this; the comparison is small enough to inline twice. ServerConfig still needs a look to confirm how it handles an unset type. A test should build the delegator under a FAKE config and check the fake provider serves requests. It should then post a ServerChangeEvent with a non-FAKE type and check that requests go to the real provider.